Connection handlers are currently built with no arguments, so a handler isn't tied to the device or GATT manager it serves. Each handler should be created for one specific device and its GattManager, resolved from the DriveKit scope. That way every connection gets its own properly bound handler.

Today the Koin definition object ConnectionFactory returns a new ConnectionHandler2 on each get and ignores its parameters. ConnectionHandler itself is also built with an empty constructor. So nothing ever hands a handler its device or GattManager. ConnectionHandler now takes those two as parameters, and ConnectionHandler2 goes away. What callers need instead is something that can make a handler for a given DeviceInfo and GattManager. I am replacing ConnectionHandler2 with a ConnectionHandlerFactory class whose create method resolves ConnectionHandler from the DriveKit scope with parametersOf(device, gattManager). This object keeps producing a fresh instance per resolution, but the instance is now that factory. Keeping the indirection through Koin, rather than constructing handlers directly, preserves the existing scoping and the factory semantics.

The same rename has to run through several places. The BluetoothModule bindings must change, ConnectionServiceProvider's return type must change, and the definition object for ConnectionHandler must read two parameters. Remaining ConnectionHandler2 users probably still need a look. A test should check that create returns distinct handlers bound to the passed device and gattManager.